The UI tests check the content the local test server serves for web pages: the notice body, the agreement page headings, and uploaded picture bytes. That makes them fragile and ties them to server-rendered content. They should stop depending on that content and check only the app's own behaviour.

In the message test, opening the first notice leads to WebActivity. The test reads the WebView's lastLoadedUrl from the shadow, fetches it with OkHttp, and asserts that the body contains "您的账号已注册成功". Robolectric's WebView loads nothing. So the fetch exists for two reasons. It checks the page text, and it also stands in for the real load, which on the server probably marks the notice read. That second part is what lets the red dot go GONE once we come back.

I'll keep the request so the notice still gets marked read, but I'll close the response without reading the body. I'll also reword the comment so it says the request is there for its side effect. I can't drop the request entirely, because the final assertion on dot() probably depends on it. The related tests get the same treatment. WebActivityTest compares the exact info?id URL, and the completed-order test drops the picture-upload check. A test here should pin the title and the dot's disappearance, not the served text.